Theme colours and fonts live under several packages: app.theme, app.ui.theme and core. Each has its own member names, such as RefreshIndicatorBackground versus secondaryText. Screens should all use one shared theme source with consistent camelCase names, so styling stays uniform and easy to find.

This home content screen imports AppColors from app.theme. It reads AppColors.RefreshIndicatorBackground for the pull-to-refresh indicator background, while the content colour stays Color.White. Other screens import AppColors from app.ui.theme or core, and the naming differs between them. Some use PascalCase members like MenuBackground, others use secondaryText or primaryText. The project is moving everything onto a single theme.AppColors and theme.AppFonts with lowerCamel names: textSecondary, textPrimary, menuBackground and refreshIndicatorBackground. Fonts collapse to regular and bold.

Here I only need to switch the import to theme.AppColors and rename the refresh indicator colour. Dimens stays in app.theme, because only the colour and font objects are being unified. I am not adding aliases in the old packages, since that would keep two sources alive. I still need to check that theme.AppColors really defines refreshIndicatorBackground. The real check is that the project compiles with no leftover references to the old packages. Afterwards, the refresh indicator should be checked visually to confirm its colour has not changed.